DomikRouter still reaches into its model objects through Java-style getter calls. Examples are getEnvironment() on a Uid, getMasterAccount() on a domik result, and getUid(), getPassword(), getAccountType(), isPhonish() and getNativeToBrowserState() on a master account. Related classes around it are moving to Kotlin property access, and the router should read the same way so that it compiles and stays consistent with them. The routing behaviour must not change. That covers the bind-phone flow, the smart lock save decision, social registration for type 5 accounts, and the native-to-browser dialog check.

The router is written in Kotlin, but several spots still call explicit accessor methods. The code that sets the login and whether it can be edited checks account.uid.getEnvironment().isPassport(). resumeBindPhoneFlow reads track.domikResult.getMasterAccount(). The bind-phone builder passes result.masterAccount.getUid(). The smart lock branch tests getPassword().length > 0. The type 5 branch compares getAccountType() == 5 and calls isPhonish(). The native-to-browser check calls getNativeToBrowserState().isAllowed(). Neighbouring code is already moving the same way: currentTrack.properties.theme instead of getTheme(), and domikComponent.domikDesignProvider instead of a getter. So I expect these types to expose, or to be about to expose, plain Kotlin properties. If so, the method-call form either no longer resolves or just reads as leftover Java style.

I am replacing each call with the matching property: environment, masterAccount, uid, password, accountType, isPhonish and nativeToBrowserState. I am leaving method calls that really are functions as they are, such as isPassport(), isAllowed() and passport.getLogin(). Nothing tells me those have become properties, and turning them into properties here would be a guess. I am also not touching the logic around these accesses. The password length check, the type 5 comparison, the LITE filter test and the trackId null check all keep their exact conditions.

The main risk is a property whose name differs from the getter it replaces. For Kotlin's isX properties, a Java getter isPhonish() maps to the property isPhonish, so that one is straightforward. I still need to confirm that each target type declares these members as properties with the same types and nullability. If password were nullable, for example, .length would no longer compile. I should also check that any other callers of these getters elsewhere in the project are updated in the same pass. Otherwise removing the old accessors would break them.

Because this is meant to be behaviour-preserving, tests should pin down the existing routing decisions rather than anything new. A type 5 phonish account with no track id should be re-routed as a master account, and any other type 5 result should go to social registration. Smart lock should be posted only with a track id and a non-empty password. The browser dialog should show only under the listed conditions. The bind-phone properties should carry the master account's uid.